The result returned when creating a scheduled-task workspace types its failure slot as a scheduled task item, which is wrong. When creation fails, callers get back something shaped like a task rather than a description of what went wrong. The same mismatch exists in the sibling value/failure pair used for workspace subscriptions. I want the failure side of both results to be an `ErrorKind`, so callers can inspect and branch on the error directly. Serialization across the FFI boundary, the copy helpers, equality/hashing and cleanup should all keep working with the corrected type.

Today `ScheduledTaskWorkspaceCreateResult` holds a nullable `ScheduledTaskWorkspaceBridge` value and a nullable failure typed as `ScheduledTaskItem`. Every accessor uses that type for the failure: the constructor, `component2`, `copy`, `copyWithDefaults`, `getFailure` and `setFailure`. The local in `hashCode` does too. Its `destroy` calls `Disposable.Companion.destroy` on each field. `StatusPair`, the equivalent record for `ScheduledTaskWorkspaceSubscription`, has the same `ScheduledTaskItem` failure. It already releases its fields through `destroyAll`, though it reaches them through an oddly named `Companion10` reference whose meaning is unclear.

The root problem is a type mismatch in the record definitions. A failure from workspace creation or subscription is an error, not a task item. Typing it as `ScheduledTaskItem` makes the failure slot effectively unusable, because it cannot hold the error the other side reports. On the wire, `FfiConverterTypeRecordPair` sizes, writes and reads the failure through `FfiConverterOptionalFailure`. That converter has to agree with whatever the record declares.

I could leave the field as `ScheduledTaskItem` and translate errors into it somewhere. That would only hide the mismatch and spread it to every caller. The honest fix is to retype the failure everywhere it appears in both records and serialize it with an optional `ErrorKind` converter (`FfiConverterOptionalErrorKind`) in allocation size, write and read. I also want `destroy` here to go through `destroyAll`, as `StatusPair` does. The two records then release their fields the same way, and that path probably handles a nullable field and whatever `ErrorKind` turns out to be. `StatusPair` should use plain `Disposable.Companion` rather than `Companion10`. It still releases `value` before `failure` and does not clear either field afterwards.

The rest of the behaviour must stay the same. In `copyWithDefaults`, bit 1 of the mask keeps `result.value`, bit 2 keeps `result.failure`, mask 3 yields a copy, and the marker is ignored. `StatusPair.copy$default` follows the same bit meanings. `hashCode` still treats a null field as 0 and combines them as value hash times 31 plus failure hash. The converter must still read value before failure, matching the write order, because the constructor arguments are evaluated left to right. Equality and `toString` depend only on the fields, so they should not need edits, though I'll confirm that. Any callers that build these records or read `failure` expecting a `ScheduledTaskItem` need a look and will have to move to `ErrorKind`.

Tests should cover several things:
- An FFI round trip of a create result in each combination: value only, failure only, both, neither. Each read-back should equal the original, and `allocationSize` should match the bytes actually written.
- The `copyWithDefaults` mask cases with an `ErrorKind` failure.
- `hashCode` with a null failure, expecting 31 times the value hash.
- `destroy` on both records with null fields, which should not throw.